The code that relaunches an activity when its intent has NEW_TASK set but not CLEAR_TASK is hard to read and verify. It tests raw hex and decimal flag values, builds the synthetic back stack through short helper names whose meaning is unclear, and leans on import aliases such as l_2, q_2, h_2 and o_2 that hide which types are involved. Reviewers have to look up each number to confirm the branch terminates. The wanted result is the same behaviour, but with the flags, the task-stack building and the types named so that anyone can read the logic directly.

Right now the deep-link handling reads `intent.flags`. It masks them with `0x10000000` and checks that `0x8000` is clear. If so, it adds `32768` to the intent, passes the intent to an object from `Z0.e_2(context)` through calls named `b` and `c`, and then finishes the activity. The comments partly explain this: `0x10000000` is FLAG_ACTIVITY_NEW_TASK, and the 32768 added afterwards is the same bit as `0x8000`. That bit is what keeps the relaunched intent from looping back into this branch. Nothing in the code states that the bit is FLAG_ACTIVITY_CLEAR_TASK, so the reader has to confirm by hand that the decimal and hex values are equal.

I want to replace the literals with `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_CLEAR_TASK`, both in the condition and in the `addFlags` call. Then the check and the flag being added are visibly the same symbol. The termination argument holds by construction and no longer depends on arithmetic. I will reword the comment to say "without CLEAR_TASK" and drop the separate line that only named the constant.

For the back stack, the helper is called with a context and then has one method that takes the intent and one that launches. That shape matches `TaskStackBuilder.create`, `addNextIntentWithParentStack` and `startActivities`. I plan to call the platform `android.app.TaskStackBuilder` directly and import it. One alternative is to rename the existing wrapper, but that keeps a hop through a class whose contract is unclear. Before I switch, I still need to confirm that `Z0.e_2` really does nothing beyond this, for example no extra intent tweaking or compat fallback. If it does more, the direct call would change behaviour, and I would keep the wrapper and only rename it.

The aliased imports are the same kind of problem. `dialogs.DialogContent as l_2`, `app.chat2.ItemRenderer as q_2`, `app.main.StateToggleLambda as h_2` and `Lifecycle.State as o_2` force every reader to map short names back to types. I will import the types under their own names and update the places that use them: the restart-scope lambda built in the top-bar composable, the `ConfirmationDialog` parameter types, the `onActionClick` parameter, and the cast of `lifecycleState.value`. For the lifecycle one I import `androidx.lifecycle.Lifecycle` and write `Lifecycle.State`. Other files may still refer to these aliases or depend on the signatures, so I need to check them as well. These renames are type-level only and should not change behaviour.

Edge cases stay as they are today. An intent with NEW_TASK and CLEAR_TASK both set still goes down the in-place path, and one without NEW_TASK is unaffected. After the relaunch, `activity.finish()` and the zero-animation override still run. If `addNextIntentWithParentStack` finds no parent in the manifest, it simply adds the intent alone, which should match what the wrapper did, but I will check that.

A test should launch the activity with a deep-link intent that has NEW_TASK only. It should assert that a task stack is started whose top intent has CLEAR_TASK added, and that the original activity finishes. A second case should use NEW_TASK plus CLEAR_TASK and assert that no relaunch happens, which is what prevents an endless relaunch loop. A compile check covers the import renames.